The analytics calls in the article list screen go through a class and methods whose names are unclear (`b_2.a`, `b_2.b`). This makes page-view and session tracking hard to read and maintain. They should use the Umeng analytics SDK's documented page-start, page-end, resume and pause calls, with the tracked page name unchanged.

In `onResume`, this activity calls `com.umeng.a.b_2.a` with the page name "装修必读列表页面" and then `b_2.b(this)`. `onPause` does the reverse: `b_2.b` with the same string, then `b_2.a(this)`. The meaning depends entirely on the argument type. With a String, `a` starts page tracking and `b` ends it. With the activity, `b` is resume and `a` is pause. That is easy to mix up when reading. I'm switching to `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`, which say what they do.

I keep the existing order: page start before resume, page end before pause. I also leave the page string exactly as it is, so reports stay continuous. The detail, gallery, main-tab and other activities need the same replacement. That includes `b_2.c(ctx, id)` becoming `onEvent` and fixing the `b_2` imports. Whether the SDK dependency exposes `MobclickAgent` still needs a look. A check should confirm that each lifecycle method pairs the String and Context calls correctly.